The Test-match innings scorecard crashes when a fall-of-wicket entry ends right after the "/", for example "45/3" with no overs in brackets. It also crashes when the characters after the "/" are not a number. Such entries should be skipped quietly, and well-formed ones should still be keyed by wicket number.

Separately, when the second innings is selected, batters and bowlers are ordered by their first-innings positions, so the order on screen is wrong. Each innings should use its own batting and bowling order. Otherwise the Test scorecard shows misleading or broken data.

The fall-of-wicket parsing appears in four places, two per branch, one for fow and one for fow1. Each finds the first "/" and, when its index is above zero, takes the subsequence from endIndex + 1 to endIndex + 3. It trims that, strips "(", and calls toInt to get the key into dictOfFallOfWicket. The fixed end bound assumes at least two characters follow the slash. For "45/3" the slash is at 2, so the end index is 5 against a length of 4, and subSequence throws. Even when the bounds are fine, toInt throws on anything that is not digits with an optional leading sign once "(" is gone. A stray dash, a space-only pair or an empty string is enough.

My fix clamps the end bound with minOf(endIndex + 3, length), so a short tail yields whatever is there. I then swap toInt for toIntOrNull and only write into the map when a number comes back. I considered a regex over the whole string. That would be cleaner in isolation, but it would change which characters count as the wicket number in cases that already work. Clamping plus a nullable parse keeps today's behaviour for every input that currently succeeds and only changes inputs that currently crash.

There are edge cases to check. A slash as the last character gives an empty subsequence, since endIndex + 1 equals length and the clamp keeps the range valid. The empty string fails toIntOrNull and the entry is dropped. "45/10 (..." still reads "10". "45/3(" reads "3(", loses the "(", and gives 3. Dropping an unparseable entry means it disappears from the list rather than showing up out of order. I think that is acceptable, and the comment above the first block should say so. The existing note that a duplicate number overwrites the earlier entry still holds.

Sorting is the second problem. The comment says the sort uses first-innings positions for either innings, and the code always reads batPosition and bowlPosition. The player and bowler objects also carry batPosition1 and bowlPosition1, which are probably the second-innings values. I'll choose the field based on selectedInnings: 0 uses the original fields, anything else uses the "1" variants. The existing rule that treats 0 as 11 stays, so players without a position still sink to the end. I still need to confirm that batPosition1 and bowlPosition1 are filled in for the second innings. If they are not, everyone gets 11 and the sort does nothing, which is no worse than now. I also want to check whether selectedInnings can be anything other than 0 or 1 here.

The four parsing sites are copies of each other, so all of them need the same edit. Otherwise one branch or one team's string would keep crashing. I'll keep them inline rather than pulling out a helper, so the change stays narrow. The first block's comment needs updating, because it currently says the text must have two characters after the slash and must be digits only.

Tests should cover several inputs: "45/3 (12.4)" giving key 3, "45/3" giving key 3 without throwing, "120/10 (40.1)" giving 10, "45/" being skipped, and a non-numeric tail being skipped. For sorting, a second-innings selection should order by batPosition1 and bowlPosition1, with 0 placed last. The first-innings ordering should stay as it is today.